The download code compares statuses and result codes against bare numbers like 4, 2, 3 and 5 across several classes, including the episode row background in the download preference screen. That is hard to read and easy to get wrong. These checks should refer to named meanings instead, with no change in behaviour.

In this fragment, updateSimpleDownloadBG uses the downloaded-episode selector when video.getDownloadStatus() equals 4 and the downloading selector otherwise. The 4 means "completed". That is only clear from the nearby comment and from the same number showing up in DownloadStats, LocalPlayerPresenter2, DownloadSeriesPresenter, DownloadingViewerPresenter and PipelineService. I'll compare against Download.DOWNLOAD_STATUS_COMPLETE instead and add the import for com.valvorix.video.model.vo.Download.

I'm reusing the existing status constants on Download rather than adding a local constant in each class, so every caller stays on one definition. That constant has to equal 4, or the check quietly changes and completed rows lose their background. This probably needs a look at Download itself. The other call sites move to named constants in the same pass, including PipelineService result codes and StopRequestException codes. A test should check that a status-4 video gets the downloaded selector and that any other status gets the downloading one.